The anchor-to-anchor auth request should take its client id and scope from the current configuration, not from the `config` value it uses today. That applies both when it builds its auth parameters and when it sends the token exchange. Otherwise the request can go out with stale or wrong client settings.

Today the request reads `config.clientId` and `config.scope` in its init block to build `AuthParameters`. The token exchange map reads `config.clientId` again for "client_id". The intent is to resolve configuration through `getConfig()` instead of that `config` value. I probably should not keep a cached copy in this class, because that would reintroduce the same snapshot problem. All three reads go through `getConfig()` at the point of use. The redirect URL already comes from `GidConfigProvider.getLoginRedirectUrl()` at each use, so the client fields will now follow the same pattern.

One edge case is that the client id is read twice: once at construction and once at exchange time. If the configuration changes mid-flow, the two could differ, and that still needs a look. Any other uses of `config` in this class, and whether `getConfig()` is available here, also need checking. A test should pin down that `authParameters` and the "client_id" entry in the exchange both carry whatever `getConfig()` returns.